Composable lambdas in the widget code are typed through a local ClickAction class rather than the Compose runtime's own composable lambda type. So the field vk6.b0 read in LambdaDispatcher2 case 27 and the constructor, field and parameter types across the project disagree with the runtime. They should all use the runtime type consistently.

In case 27 of LambdaDispatcher2 the code reads vk6.b0 into a local typed bi0 before checking the changed flags. That read happens even when the box is not composed. Elsewhere the same kind of value moves through LabelledPair, EntryClassProvider, TimeRangeRestart, ContentRenderer2 and DispatchFunctionReference, typed as the local ClickAction. The singletons build these values with new ClickAction(key, false, dispatcher). Meanwhile ComposeContent and SwitchComposeLambda implement an interface also called ComposableLambda, which clashes with the runtime name. I am moving all of this onto androidx.compose.runtime.internal.ComposableLambda. Instances come from ComposableLambdaKt.composableLambdaInstance, and invocation goes through invoke(composer, changed) instead of d. The two plain three-argument lambdas switch to Function3.

For case 27, the local action type becomes ComposableLambda. That only holds if vk6.b0 is itself declared with that type, which still needs a look. The eager read and the `(changedFlags & 3) != 2` check stay as they are. A test should confirm that each singleton still composes its content with the same key and flags.